When a scale bar code is scanned in the stock-count "add article" dialog, the weight encoded in it never reaches the counted quantity: once the article loads, the counted quantity shows the book quantity instead. The operator has to retype the weight, or confirms a wrong count without noticing. A scanned weight should end up as the counted quantity, while ordinary codes keep starting at the book quantity. Saved count lines should also point at the stored article record itself, so the article's data is available wherever the line is used later.

When the code is entered, the key handler checks `barcodeParser.isTezinskiBarkod`. If it matches, it replaces the text with the article code (part 1) and writes part 2, the weight, straight into `kolicinaPopis`. After that the article is looked up and the fill routine runs. That routine deliberately seeds `kolicinaPopis` with `artikal.getKolicina()`, so that confirming without edits gives zero excess or shortage. Because it runs after the parser, it overwrites the weight every time. The cause is ordering: the weight is set before the fill that resets the field.

I could move the parser call after the fill, but the fill is reached through the article lookup, and the code has to be stripped to the article part before that lookup happens. So I'll keep the parse where it is and remember the weight in a field, `tezina`, documented as null for any non-scale code. The fill then uses `tezina` when it is set and the book quantity otherwise. The field has to be cleared at the start of every key handling, before the scale check. Otherwise a weight from an earlier scan would carry over into the next plain code. The book quantity and both prices stay as they are, so the excess or shortage reflects only the weighed difference.

Separately, the saved `Artikalopstidokument` is built with `init(artikal, popis)`. I'll also set its article to the entity that the saving EntityManager finds by `artikal.getId().getSfrProizvod()`, so the line refers to a managed, stored article rather than whatever `init` attached. Tests should cover three cases. A scale code's weight becomes the counted quantity. A plain code after a scale code gets the book quantity. A saved line references the stored article.